The emergency contact screen, like several sibling screens, loads the toolbar font, resolves the toolbar text colour and checks the phone-call permission through opaque helpers (`f_2.a`, `y.a_2.d_2.a`, `y.a_2.a`). Nobody can tell from the call sites what these do, so the screen is hard to read and maintain. These calls should go through the standard AndroidX compat APIs. The visible toolbar and the call-permission flow should behave exactly as they do now.

In `onCreate` of `EmergencyContactActivity`, the toolbar typeface comes from `f_2.a(this, R.font.poppins)` and the title colour from `y.a_2.d_2.a(this, R.color.default_text_color)`. Before placing an ACTION_CALL intent, the contact-click path checks `y.a_2.a(this, "android.permission.CALL_PHONE") != 0` and calls `requestCallPermission()` when that check is non-zero. Going by their arguments and the way the results are used, these helpers are probably the font loader, colour lookup and self-permission check from the support library. I plan to use `ResourcesCompat.getFont`, `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` in their place. They take the same context and resource arguments, so each call maps one to one. The `!= 0` comparison holds because `PERMISSION_GRANTED` is 0. The `z.f_2` import then goes away and the two androidx imports come in. The fully qualified `y.a_2` references need no import change.

The same font and colour pattern repeats in the other activities in this package, such as property, add property, bank-in slip, community news and message details. It also appears in the tinting inside `ViewStateObserver`. I will apply the same substitution there, and drop the leftover unused `Object colorHelper = y.a_2.a` locals wherever they appear, so the codebase stays consistent. Whether the `y.a_2`/`f_2` helpers are still used anywhere afterwards needs a separate look before anyone removes them. A test should confirm that the toolbar still shows the Poppins typeface with `default_text_color`. It should also confirm that a denied CALL_PHONE permission leads to a permission request, while a granted one starts the call.